The reflective shader hook in IrisPipelineMixin is inconsistent: it imports Method but still spells out java.lang.reflect.Field and java.lang.reflect.Method in full further down, and it holds the looked-up renderShaders method in a variable with an opaque two-letter name. This makes the Iris integration harder to read and maintain. The code should be tidied without changing how it behaves at runtime.

Right now the mixin reaches Iris's CapturedRenderingState through reflection. It reads the static INSTANCE field into a variable declared as java.lang.reflect.Field, and it gets getGbufferProjection and getGbufferModelView through the imported Method type. It then looks up ModShaders.renderShaders and stores it in a variable named rs, declared as a fully qualified java.lang.reflect.Method, even though Method is already imported at the top of the file. This is not a functional bug. The Iris matrices are captured, copied into new Matrix4f instances and passed on, and blend and depth mask are reset afterwards. The mixed style simply makes the reflective block harder to scan.

I'll import java.lang.reflect.Field beside Method and use the short type names everywhere. I'll also rename rs to renderShaders so the variable says which method it holds. Nothing else changes: the class names looked up by string, the method signatures, the invoke arguments and the surrounding try block stay as they are. I'll check that the new import doesn't clash with any other Field import in the file. No new test is needed; the Iris render path just needs to keep compiling and keep drawing as before.